The snapshot view model builds its API timestamp with a date formatter that uses the device's default locale, so on some locales the string may not be the ISO form the API expects. Separately, the focus-position countdown can crash on a null value. Both should behave predictably on any device.

The timestamp for the API comes from SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"), built without a locale. It is already pinned to UTC, but it still takes the device's default locale. On locales with non-Latin digits, such as Arabic, the numbers are probably rendered in local digits, so the server gets a malformed date. Passing Locale.US fixes the output to ASCII digits whatever the user's settings. I choose a fixed locale over rewriting the formatting because the pattern and time zone stay the same.

The second fix is in the loop from currentOnFocusPosition to currentOnFocusPosition + 3. Each pass waits one second, then does currentPositionPlayed!! + 1. After the loop it sets currentPositionPlayed to null. If another launch resets it to null first, or it is null when the loop begins, the !! throws. I plan to assign i + 1 from the loop index, which cannot be null and ties the value to the focus position. This assumes currentPositionPlayed and currentOnFocusPosition start out equal, which I still need to check. A test should assert the exact formatted string under a non-English default locale, and that the counter ends at null without crashing.